The pairing code uses opaque names that hide intent. The baby-side code poller is called CodeResponseHandler3. StateViewModel exposes liveData, stage and finished, which really hold the pairing state, the paired user id and a skip-baby-mode flag. Rename them so readers can follow the pairing flow without tracing every use. Behaviour should stay exactly the same.

CodeValidationCallback holds a CodeResponseHandler3 as its owner. On a 200 it sets the view model's liveData to 2 and calls owner.scheduleRetry, and on a 404 it sets liveData to 3. Nothing in those names says that the owner is the baby-side poller or that liveData is the pairing state machine (0 idle, 1 validating, and so on up to 8 failed). Elsewhere the field stage actually stores codeUserId, which PairingCallback copies into config.userId. The field finished only picks "device" or "baby" as the PAIRED_IN source. So I am renaming the class to BabyCodePoller, liveData to pairingState, getLiveData to getPairingState, helper to poller, stage to pairedUserId and finished to skipBabyMode. The parents-side CodeResponseHandler2 becomes ParentsCodePoller to match.

This is a pure rename. The status branches, the state numbers and the rule that only a validated code keeps polling all stay as they are. Every reference has to move together: CodeResponseHandler, CodeDigitWatcher, PairingRequest, PairingCallback and probably some activity observers that still need a look. Compiling the project is the main check. An existing pairing-flow test should show that the same state values are still emitted for 200, 404 and other responses.